The printer selection screen is built on a base activity class and helper calls whose names (h, p(), a_2, d(true), c(true), a.g.b.g.l0, a.g.b.g.L) say nothing about what they do. That makes the screen hard to read, review and maintain, and it depends on an appcompat layer the app no longer needs. The screen should run on the standard Android Activity and action bar, and show warnings and check network state through clearly named shared helpers. What the user sees must not change: the same Up button, the same warning dialogs, and the same rules for refusing a search.

Today PrinterSelectActivity extends a class named h and gets its action bar from p(), which returns an a_2. It then calls d(true) and c(true) on it. From the calls that follow, these look like the display-home-as-up and home-button setters. Every warning in the interface checks goes through a.g.b.g.l0(context, title, message). The Wi-Fi gate also calls a.g.b.g.L(activity), which the comment says must report false, with no local IPv4 address, for Wi-Fi to be refused. None of these names explain themselves, so anyone reading the search flow has to guess what each call means.

The fix is to base the screen on android.app.Activity and use getActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check on the action bar stays as it is. I'll route the dialogs through AlertUtils.showMessage and the Wi-Fi probe through NetworkUtils.isWifiConnected, both in app.util. I prefer small named helpers over inlining an AlertDialog.Builder at each call site. There are about ten call sites in this class, and LogoRegistActivity uses the same title-and-message warning, so a shared helper keeps them all alike. The sibling screens (LogoRegistActivity, MswSettingActivity, IpAddressSettingActivity) are moving the same way, off h and p() onto Activity and the framework AlertDialog.Builder, so this one should match.

Behaviour must be kept exactly, especially the Wi-Fi rule. The search is refused only when checkWiFi is true, NetworkUtils.isWifiConnected returns false, and ServiceDiscovery.getLocalIpv4Addresses() has length <= 0. A wired or other network with a local IPv4 address still lets the search go ahead. The helper must return the same answer a.g.b.g.L gave, and I'll update the comment above the condition to name the new method. The Bluetooth, USB and Wi-Fi hasSystemFeature checks keep their messages: the "does not support" string plus " \n\n" plus select_other_interface, under the title "Warning". The not-found dialogs keep their titles, "Wi-Fi" in one branch and interfaceType in the others.

There are some edge cases. With the framework Activity, getActionBar() can return null if the theme has no action bar. I still need to check the manifest and styles: the app theme has to be a framework theme, not an AppCompat one, or the Up button quietly disappears. AlertUtils.showMessage is called with both activity and the context field. It has to work with any Context that is really an Activity, since it shows a dialog. The search callbacks call it from result handlers, so it should keep running on the UI thread the way l0 did.

Other things have to change too. app.util.AlertUtils and app.util.NetworkUtils probably need creating, or at least checking that they have these exact signatures. Any remaining users of a.g.b.g.l0 and L elsewhere should move over so the old helper can be deleted. The appcompat dependency can only be dropped once no activity extends h. The onOptionsItemSelected handling for the home id probably works unchanged with the framework action bar, but I'll confirm it.

Tests should pin down several things. The Wi-Fi gate allows a search when Wi-Fi is off but a local IPv4 address exists, and refuses it with please_wifi_on when neither is present. A device without Bluetooth or USB host shows the matching warning and stops there. An empty search result shows search_not_found under the right title. On launch the action bar has home-as-up enabled, and the helper dialog shows the given title and message.